The GPS status checks, the stream scan for the oldest ready story, and the key-state tests in the main graphic interface class compare against bare numbers: GPS status 1 and 2, container type 5 and state 1, key bit 4. Small comments try to explain them, but they can drift from the code, and the same numbers are spread across other screens too. I want these checks to read by meaning (GPS fix found or lost, story, new and unread, left key) so the code is easier to follow and to change safely. Behaviour must stay exactly as it is now.

Right now the class decides several things by comparing raw integers. `IXMENIA.CurPos.getStatus()` is tested against 1 to tell whether there is a GPS fix, both when toggling the walking-mode alert and when choosing whether to create a `Recorder1`. Two status-bar switches branch on `case 1` (animate `statusSprite` every fifth frame) and `case 2` (draw `IXMENIA.sat_lost`). The oldest-story search keeps containers with `getType()==5 && getState()==1 && isReadyToShow()`. The two key handlers test `(state & 4)` for the left key, even though the next branch already uses `UP_PRESSED` by name. Inline comments such as "1: GPS fix" and "type 5, state 1" are the only things that give these numbers meaning.

The cause is plain: these values have no names at the place they are used, so the same number carries different meanings in different places. A 1 means "GPS fix" in one spot and "new, unread" in another. I will use named constants that live with the classes that own the values: `Position.GPS_FOUND` and `Position.GPS_LOST` for the status, and `SpotContainer.TYPE_STORY` and `SpotContainer.NEW_UNREAD` for the container checks. For the key bit I will use `LEFT_PRESSED`, to match the unqualified `UP_PRESSED` already next to it. I could have written local constants in this class, but putting them on the owning classes lets the other screens share them. `DetailsScreen`, `MainScreenTopPane` and `Spots` get the same treatment, with their own state and type values such as `OLD_READ`, `OLD_UNREAD` and `TYPE_TEXT`. Once the names say what the comments said, I can drop the comments, and the javadoc on the oldest-story method can describe "ready stories still new and unread" instead of "type 5 in state 1".

There is one constraint to respect. The status values are used as `case` labels, so `GPS_FOUND` and `GPS_LOST` must be compile-time constants, meaning static final ints with literal initialisers, or the switches will not compile. Their values must stay 1 and 2. `TYPE_STORY` must be 5, and `NEW_UNREAD` must be 1. I also need to confirm that `LEFT_PRESSED` resolves here the same way `UP_PRESSED` does, and that it equals 4; it probably comes from the same inherited key-state constants. The `case 0` branch that draws `IXMENIA.sat` stays a literal for now. I am not naming the "no fix yet" state in this pass, and the default branch also stays as it is.

Beyond this class, every place that compares `getStatus()`, `getType()` or `getState()` against literals should switch to the same names so the meanings cannot split apart. I still need to sweep the rest of the project for any I have missed.

Since nothing should behave differently, tests should pin down the old behaviour. A status of 1 should still suppress the walking-mode alert and allow recording. A status of 2 should still draw the lost-satellite image. The oldest ready, new and unread story should still win, and on equal creation time the first one found in the stream should win. Left-key presses should still hit the "close if opened" branch. A simple assertion on the constant values themselves would also catch any accidental renumbering.